The badge drawable is hard to maintain because it is written against helper types and fields with unclear short names. It builds its rounded background by filling in a shape model and drawable state field by field, and it changes the fill colour and corner radius by writing those fields directly. Nobody can safely change this code or update the Material Components library under it. I want the badge to use the public Material Components shape API and readable text, theme and dimension helpers instead. Rendering, colours, corner rounding and text measurement must stay exactly as they are now.

Right now the constructor reads a static field on the shape drawable class for no visible reason. It then builds a shape appearance model by hand: four corner treatments and four edge treatments of unclear types, four corner sizes of zero, and twelve slots in all. After that it fills a drawable state object with defaults, one field at a time: tint mode SRC_IN, scales of 1.0, alpha 255, FILL_AND_STROKE style and zero elevation values. Only then does it wrap the state in the drawable. Later, updateBackgroundColor swaps the state's fill colour directly and calls onStateChange itself, inside a second copy of the same inequality check. updateBadgeBounds rebuilds the model through a builder with four separate corner-size assignments, writes it back into the state and invalidates. None of this can be read without knowing what a_3, b or e mean.

I'll route all of this through the Material shape API. The zero-radius model becomes ShapeAppearanceModel.builder().setAllCornerSizes(new AbsoluteCornerSize(0f)).build(), passed straight to the MaterialShapeDrawable constructor. The static-field read was only there to load the class before use, and the constructor does that anyway, so it goes. For the fill colour I'll compare with getFillColor() and call setFillColor(), which probably runs the state-change handling itself. For the corners I'll use getShapeAppearanceModel().toBuilder().setAllCornerSizes(new AbsoluteCornerSize(radius)).build() followed by setShapeAppearanceModel(), which should invalidate the drawable. I could keep hand-building the state with readable field names, but that would still tie the badge to the library's internals. The public setters are the stable surface.

The text helper keeps its logic; only its fields get names. The paint is textPaint, the callback reference is callbackRef, the cached width is textSize with its stale flag dirty, the lazily created debug paint is paint, the current text appearance is fontRequest, and the typeface callback is callback. The text appearance exposes updateTextPaint, textColor, shadowColor, shadowDx, shadowDy and shadowRadius. The setShadowLayer call needs care: it passes shadowRadius first, then shadowDx, then shadowDy, matching the old g, e, f order. The interface the drawable implements becomes StatefulDrawable. The theme-colour lookup moves to CommonUtils.getTitleColors and the dp conversion to DimenUtils.dpToPx. I still need to confirm that these return the same values as ThemeColorUtils.getThemeColors and DisplayUtils.dpToPx.

One edge case is the defaults. The old code set SRC_IN, full alpha, unit scales and FILL_AND_STROKE by hand. I believe MaterialShapeDrawable uses the same defaults, but I'll check, especially the paint style, so the badge fill doesn't change. Another is the fill-colour comparison. It is by reference, and ColorStateList.valueOf probably returns a new instance each time, so the update probably runs on every call, just as before. I'll keep that rather than change the comparison quietly. Dropping the nested duplicate check changes nothing in behaviour.

Nothing outside this class needs to change, as long as the renamed helper types are the ones the rest of the module already uses. That still needs a look.

A test should check several things. After updateBadgeBounds, the shape drawable's four corner sizes equal cornerRadius and its bounds match badgeRect. After updateBackgroundColor, getFillColor() returns the configured background colour. Setting alpha should reach both the text paint and the shape drawable. Setting the dirty flag should make the next bounds pass remeasure the text and store the width, and the pass after that should reuse the cached width. Finally, a badge with a number should draw centred text in a pill whose corner radius is half its height.